The shop test reads item data through names that suggest level data: `bufferVectors`, `findZone` and a `width` field on the entry. The item table and its lookups are being renamed to say what they mean. The test has to follow that rename so it still compiles and still checks that repair restores each item to its own maximum count.

Today the test setup clears every element of `game.bufferVectors`. `repairGoesByTheItemsOwnMaximum` fetches the sword definition with `Action.groups[0].findZone(0)` and sets its `width` to 120. It then checks that repair brings the item's count to 120 and charges so money ends at 1900. Next it lowers `width` to 60, sets the item's count to 60, and expects the "no repair needed" dialog. In the finally block it puts `width` back to 90. `Section` is renaming `findZone` to `findItem` and `zones` to `items`, so the test must use `findItem`. The entry field the test tweaks should be `baseCount`, and the game's per-slot vectors should be `inventories`. I still need to check that those `LevelEntry` and `GameScreen` renames land in the same change.

This is only a rename, so the assertions stay as they are: the 120 and 60 values, the 1900 money check, the dialog text, and the reset to 90 in finally. That reset matters because the definition table is static and shared with other tests. The test should keep pinning down that repair goes by the entry's own maximum and not some fixed cap.